The tests that create checklists tap the add button and then the checklist option without checking that the add menu actually opened. If the menu stays closed, the tests can still pass, which hides a real bug. On a phone the app runs in touch mode, which the tests do not reproduce. We want the tests to fail clearly when the menu does not open. We also want the checklist scenario to run with a note already listed, not only on an empty screen.

Right now `openAdd` calls `click` on `activity_general_img_add` and then on `activity_general_img_add_checklist` back to back. The second click probably fires the menu button's listener even if that button is still hidden. So a menu that fails to open, perhaps because of focus or touch-mode handling, never shows up as a failure. The same two-tap pattern is repeated in the calendar tests and in `Screens.addNote`. Rather than add a visibility assert at each call site, I'll use one shared helper in `Screens`. It taps the add button, throws an AssertionError ("the add menu did not open") if the chosen button isn't `View.VISIBLE`, and only then taps the choice. `startMain` should also put the instrumentation into touch mode, so the tests behave as they would on a phone.

In this file, `openAdd` switches to that helper. `addChecklistWithPopupItemsReminderAndColour` first adds a plain green note with no reminder. That way the add menu is opened on a tab that already holds an item, which is probably where it misbehaves. The visibility check must sit between the two taps. Checking after the second tap would say nothing about whether the menu opened.